The binding classes (tickets info, hotel list, hotel detail, home fragment and others) use hard-coded integer ids for the view model variable (2) and for "all properties" (0). Nothing ties these numbers to the project's generated binding id table. If that table is renumbered, setVariable and change notifications silently stop matching. The bindings should refer to the named ids and avoid needless casts in their inflate helpers.

In ActivityTicketsInfoBinding, setVariable accepts a view model only when variableId equals the literal 2. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The comment above the check admits that 2 is simply the view-model id, but nothing ties it to the project's binding id table. If another variable is added to any layout and the ids shift, callers that pass BR.viewModel fall into the else branch. setVariable returns false and the model is never bound, with no compile error. The sibling bindings have the same problem and also compare fieldId against a literal 0 for whole-object changes. That literal is what BR._all stands for.

I'll replace the literals with BR.viewModel in both places in this file, and with BR._all in the onChange handlers of the other bindings. Those files need an import of com.dalmevan.shopping.BR. This file probably needs the same import unless it already has one. The inflate overload here already passes the explicit type argument, so its cast is redundant and I'll drop it. In the other files the cast becomes a type argument. Other files with the same literals still need a look. A test should show that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.